Implementations of ErrorConsumer do not agree on their single callback name: one calls it consume, others fail or encode. The inner tag they register with also varies (TypeSeed, ErrorFactory and others). The interface should expose one uniform accept method, and registrations should use one shared tag type, so these classes stay consistent and interchangeable.

DeepSerializer implements ErrorConsumer with a method called consume(Object node, Object collector) that always throws MiscUtils.unsupported(node). Its static block registers a ValidationError type wrapped twelve levels deep around a new TypeSeed(1). Sibling implementations name the same callback fail or encode. Their innermost registration object is ErrorFactory, ProtoTag, RecordField or TypeSeed. The interface method is being unified as accept, so the override here has to be renamed, or @Override stops compiling. The class comment, which still says "consume", has to follow.

In this file I rename consume to accept and swap TypeSeed(1) for ProtobufTag(1), keeping the argument 1 and the nesting counts 2 through 12. I keep the body and the throwing behaviour as they are. Every other ErrorConsumer implementation and every caller of the old method names needs the same treatment, and TypeSeed probably needs a look for leftover uses. A test should check that accept still throws for any node and that class loading still registers the type.